After a user signs and taps submit on the signing screen, the signature is saved on the device but never uploaded. So the address the submission needs never arrives and the flow stalls at that step. The saved signature should be uploaded, and its address should carry the submission forward as before. If the upload fails, the waiting indicator should close and the user should see the failure message instead of being left hanging.

Right now the handler in SignSubmitActivity reacts to code 1000, the local save finishing, by logging the path, building a File and checking that it exists. Then it just breaks. Code 0 is the branch that takes a signature URL and continues, but nothing ever sends it. That gap is the whole bug: the save completes and the chain ends there.

I'll keep the handler as the single point of sequencing. Once the file check passes at 1000, I start the upload through OSSUploadUtil's aliYunOSSUpload with the saved path, on a new thread, because the upload probably blocks. I don't yet know what its boolean argument controls and need to look before relying on it. The util gets created in initDatas with a result callback registered. That callback likely fires off the main thread, so I route everything back through mHandler. A code of 1 sends message 0 with the bean's URL, so the existing URL handling runs unchanged. Any other code posts a runnable that calls dismiss() and shows the bean's message as a toast. I'd rather hook into the 1000 step than fold the upload into the save itself, because the save already announces completion there, and chaining from that point keeps the order obvious.

The handler's doc comment needs updating so that 0 means the uploaded URL and 1000 starts the upload. A test should sign, submit, and confirm the flow continues with the returned address. A forced upload failure should close the dialog and show the error toast.